In Main, the intents that open LoginActivity, SettingsActivity and MessageActivity set their flags with the bare literal 67108864. Nobody reading it can tell what that does. It should use the named Android intent flag instead, with launch behaviour left exactly as it is.

Main builds three intents. When settings.getSkipSettings() is true it targets LoginActivity, otherwise SettingsActivity, and upgrade() targets MessageActivity. Each calls setFlags(67108864) before startActivity. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So every launch already clears the activities above an existing instance of the target, but the magic number hides this. It also makes it easy to mistype or to merge in the wrong flag later.

I swap in the constant at all three sites and keep setFlags rather than switching to addFlags. The constant resolves to the same integer, so behaviour and the compiled value stay identical. I am not adding or removing flags, even if NEW_TASK might look tempting here, because that would change navigation. A useful check is that each launched intent's getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP on both branches of the skip-settings check and in upgrade(). Other activities in the project probably use the same literal and are worth a look, but they are out of scope here.